Span font weights in semantics merging go through a separate TagValue holder instead of the real FontWeight type. A weight stored in SpanContent can't be a genuine FontWeight, and a duplicate model can drift from it. Spans should carry and restore FontWeight directly.

Right now SpanContent.tagValue is a TagValue, a small class that only wraps an int weight and has a DEFAULT of 400. SemanticsPropertyMerger uses it in two places. When saving, it runs span.tagValue through MergeKeys.TAG_VALUE_KEY and also builds a local default from TagValue.DEFAULT. When restoring, case 19 casts the saved object to TagValue and returns its value. I plan to drop TagValue and type the field as FontWeight. Case 19 then reads `weight`, and the default becomes FontWeight.Normal, which is probably the same 400.

I'm keeping the field name tagValue and the TAG_VALUE_KEY key so the saved shape stays the same and the change stays small. The merge key and any other code that still names TagValue need a look, because its cast has to match the new type or the restore will fail. The local default doesn't seem to be used near here, but I'm leaving it in. A test should save and restore a span with a non-default weight and get the same weight back, and a span with a null weight should still work.